Two helper classes in the garteto package have numbered names, ByteUtils2 and ConnectTask2, that say nothing about what they do. ByteUtils2 is easily confused with the separate ByteUtils class. It holds the swipe-reader logging, hex and TLV conversion, and amount formatting used by the key-injection screen, the Bluetooth manager and the transaction tasks. ConnectTask2 is the runnable that starts a reader connection. Both should have names that describe their job, with every caller updated, so the code reads clearly. Behaviour and log output must stay exactly the same.

ByteUtils2 is a static helper that almost every part of the swipe-reader stack uses. In the key-injection screen it supplies logDebug for the many "CAFSwipeController" and "BlueManager" trace lines. readDeviceInfo uses parseTlv and tlvToMap to turn the device-info reply into a map. hexToBytes, bytesToHex and bytesToChars decode the serial and KSN fields and build the payloads for the main-key and working-key imports. The same class also serves BlueManager (logDebug, logError, bytesToHex in sendBytes) and both transaction tasks, which call toCentsString to format the 9F02 amount. ConnectTask2 is the Runnable the screen starts on a new Thread when a matching "47…" mPOS or AF60S device is chosen.

The problem is naming, not behaviour. ByteUtils2 sits beside ByteUtils, which is also imported here, and the "2" gives no hint of how the two differ. Its real scope is the swipe controller's utility set: logging, TLV and hex handling, amount formatting. ConnectTask2 has the same issue, since nothing in the name says it starts a device connection. Both names slow down anyone reading the key-injection flow.

I will rename the classes rather than merge ByteUtils2 into ByteUtils. Merging would mean checking every method for overlapping names or different semantics, and that is a bigger, riskier change than the task needs. A plain rename keeps every method signature and body as they are, so call sites change only their qualifier. I'm choosing names tied to what the classes are for. For the utilities that is the swipe reader, because the same functions are used for reader packets, TLV replies and logging. For the runnable it is the start of the connection, to match the connectDevice path that launches it.

Callers reach well beyond this screen. BlueManager, StandTransTask and PbocStandTransTask all use the utility class, and other files in the package probably do too. Each one needs its import or same-package reference updated, because the build fails on any reference left behind. I also need to check for reflective or string-based references such as class names in configuration or logging setup, though I don't expect any. The string arguments must not change. Log tags like "CAFSwipeController" and "BlueManager", and messages such as "enter connectDevice ......" or the discovery message in startScanDevice, stay byte-for-byte identical, so anyone filtering logs sees no difference.

Edge cases are few because no logic moves. The guard that sets controller.paused and returns early before the connect thread starts stays exactly where it is. So do the early return when the controller is not connected, the 3003 result when resultMap is null, and the 2004 result when a key's hexToBytes returns null. I will make sure no local variable or field in any caller already uses one of the new class names, since that would shadow the class or fail to compile.

For testing, the important thing is that behaviour matches before and after. A unit test on the utility class should check that hexToBytes and bytesToHex round-trip, that parseTlv and tlvToMap give the same map for a sample device-info payload, and that toCentsString returns the same cent string for a few amounts. A full build showing no references to the old names remain is the main check. A run that connects to a reader and logs the same trace lines would confirm the connection path.